WatchSession types its queue and client-info slots as RequestQueue and ClientInfo. The one caller that builds watch requests, WatchNextRequester, actually supplies the onesie PlaybackRequest and the call's LatencyEventHandler. The session, and what it hands out through getRequestHandler and getClock, should carry those real types, so callers get the playback request and latency handler directly.

Right now WatchSession stores a RequestQueue and a ClientInfo, takes them in its constructor, and returns them from getRequestHandler and getClock as required by RequestDescriptor. Those types trace back to WatchRequest's requestQueue and clientInfo fields and to RequestFactory8.create. Per the factory's documentation, WatchNextRequester fills those slots with the onesie PlaybackRequest and the latency handler. So the declared types are wrong. RequestQueue is really the network request queue that the like controller and the ad sender hold. I want to retype the whole chain: RequestFactory8, WatchRequest, the RequestDescriptor interface, and both implementers, WatchSession and BasicWatchSession.

Casting at the use sites would be the other option, but it leaves the misleading types in place. I keep getClock's name and only change its return type, because renaming would spread further. Every caller of getRequestHandler and getClock probably still needs a check that it now expects PlaybackRequest or LatencyEventHandler. RequestQueue's documentation should stop saying that watch requests hold it. A compile-level check, plus a test that the session returns the same PlaybackRequest and handler it was built with, would pin this down.